The nested scroll layout's custom scroll bar relies on unclear short names: an override called r, a two-argument scroll bar constructor, and a direct write to a field c. The wanted outcome is a readable, maintainable override that still shows the icon_scroll_bar drawable as the drag handle.

Today ZXContinuousNestedScrollLayout overrides a method named r to build its QMUIDraggableScrollBar. It loads R.drawable.icon_scroll_bar through ContextCompat. If that is null, it returns a plain bar built with a second argument of 0. Otherwise it builds the bar the same way and writes the mutated drawable straight into field c. None of these names says what it does, and poking a field skips whatever the bar would do on assignment. I rename the override to createScrollBar and use the single-Context constructor. I hand the drawable over through setDragDrawable instead of assigning c. This matches how the layout manager elsewhere is moving to the real smoothScrollToPosition and LinearSmoothScroller calls.

The null fallback stays: a missing resource still yields a bar with no custom drawable. I keep mutate() so tinting or state changes on this bar don't leak into other users of the shared drawable. I still need to check that the base class really declares createScrollBar with this signature, or @Override will fail. I also need to check that the one-argument constructor matches what the 0 argument meant. A test should confirm that the layout's scroll bar carries the custom drawable.